The date and time picker helpers are only reachable as static calls on a utility object, with the target button passed in as the first argument. That is clumsy in Kotlin call sites and differs from how the other view helpers in the same package are called. The pickers should be called directly on the button, with no change in behaviour.

Today EmojiProgressFragment calls PickerDialogs.showTimePicker and PickerDialogs.showDatePicker, passing binding!!.pickedTimeButton or pickedDateButton plus the activity, the value, and a callback. The helpers format the value onto the button, open a Material picker on click, and update the text after a pick. The same package already exposes setGone, setVisible and setOnSafeClickListener as things you call on the view. Making the pickers MaterialButton extension functions, with the button as receiver, matches that style and reads more naturally. A simple overload would keep the awkward first argument, so I'm not doing that.

This fragment only needs its import and two call sites changed. The force unwraps of time and date stay as they are, and so does the comment noting that a null emission throws. NumericProgressFragment and ProgressPhotoFragment need the same edit. ProgressPhotoFragment uses the named onReminderTimeChanged/onReminderDateChanged arguments, so the parameter names must not change. Behaviour should not change, including the use of the initial value when the picker reopens. Any test should still pin down button text formatting and what the callbacks receive.